The cancel handler for CreateFolderDialog refers to the dialog's job through an opaque type, `y0_2`, and calls its one-letter method `b(null)`. Readers can't tell this is a coroutine job being cancelled. It should use the real coroutine Job type and its cancel call so the intent is clear and type-checked.

Today DialogCancelListenerB, on its arity-0 branch, reads `this$0.job` as a `y0_2` and, if it isn't null, calls `b(null)` on it. The surrounding comment says this calls `b(null)` on the dialog's job, but nothing in the types says that cancels it. What `y0_2` and `b` really mean is unclear from the name. I want to type the local as kotlinx.coroutines.Job and call `cancel(null)`, which states the intent directly. I'm keeping the null guard, so cancelling before the job is assigned still does nothing.

This only compiles if CreateFolderDialog's `job` field is declared as Job. That field, and probably other places that assign or use it, need the same retyping. Those places still need a look. I'll also check that the `y0_2` import isn't used anywhere else in this file before dropping it. A test should pin two things: cancelling the dialog with a live job cancels that job, and cancelling with a null job neither throws nor does anything else.